The date helper class in the util package is named DateUtils2, and the "2" suffix carries no meaning. Give it a plain name that says what it is and keep every caller compiling, so the codebase reads cleanly and new code knows which helper to use.

Today ResendMessageCallback stamps a successfully resent message with DateUtils2.getCurrentDateTime(). Many other classes call the same class for formatting and comparison, including FastInquryActivity, FastInquiryReplyListener, DiseaseCourseDateSetListener, AppointRecordActivity and several list adapters. Inside the class itself, compareWithToday and the relative-day helpers refer to DateUtils2 by name. Nothing about the behaviour is wrong. The name is simply odd, and it is unclear why it has the suffix. I'm renaming the class itself to DateUtils rather than adding a wrapper or leaving a deprecated alias behind, because a second entry point would bring back the same confusion.

This is a pure rename. Method names, signatures and logic stay as they are, so each caller only needs its import and its qualified calls updated. The class's own self-references change too. In this file that means the import and the getCurrentDateTime call in the success branch.

I still need to check two things. Android's android.text.format.DateUtils might already be imported somewhere and would clash with the new name. And every remaining reference to DateUtils2 in the project has to go. Beyond that, a successful build is the real test. A check that getCurrentDateTime and compareWithToday still return the same values would confirm that nothing else moved.